Tests that start a WorkManager do not all clean it up the same way. The messaging-service test's teardown only clears the delegate. The static default instance survives, so the next Robolectric test can end up with a WorkManager tied to a stale application. Every test should reset both.

In MailnewsFirebaseMessagingServiceTest, the @After currently calls PushTestStart.stop(server) and WorkManagerImpl.setDelegate(null), and nothing else. Other tests, MailAppTest and AppWidgetSettingsScreensTest, already do a fuller reset. They also null the private static sDefaultInstance through reflection, because WorkManagerImpl.getInstance can return that cached default after the delegate is cleared. Without that, a later test that initializes WorkManager on its own fresh application probably collides with the one left behind here.

I don't want to copy the reflection block into yet another file. Instead I'll use a shared test helper in ru.pelraro.mailnews.arch. Its stop() clears the delegate and the default instance, and its start() holds the initialize call with the package name as the default process name. This test only needs stop(). The widget tests switch to the helper the same way. A later test that initializes a new WorkManager and sees its own work should pass regardless of the order tests run in.